The approval flow's per-item callback, the one that approves or rejects a single request, is typed against project-local wrappers: a custom boolean-state holder for the selected request and a helper that wraps one item in a list. The surrounding approval screen code now works with standard Compose runtime state and Kotlin standard collections, so this callback no longer fits its callers and keeps the old helper types alive. Make it take and clear the standard Compose state and build its one-item list with the standard library, with approve/reject behaviour left as it is.

ApprovalRequestCallback is a Function1 with a mode field. Mode 0 approves the item and any other mode rejects it. In both branches it checks that the view model and the item are non-null, clears the selected request by setting the state to null, and hands a one-element list to bulkApprove or bulkReject. Today the state field and constructor parameter are typed as MutableBooleanState, and the list comes from UiHelpersKt2.singletonListOf. The sibling classes in this package, ApprovalSectionContent and ContentPanel, now hold androidx.compose.runtime.MutableState and LazyPagingItems. Whoever builds this callback probably passes a MutableState now, and this class no longer matches that type.

The fix is mostly a type swap. The field, the constructor parameter and the local in invoke become MutableState. setValue(null) keeps working because MutableState has setValue. The singleton-list helper becomes CollectionsKt.listOf, which does the same job and drops the dependency on the custom utility. I could keep a thin adapter that wraps MutableState in the old type, but that would keep the wrapper alive for no gain, so I won't. Calling setValue(null) on something named "boolean" state looks odd, since it really holds the selected item. I'll leave the parameter name alone to keep the change small. The single-item-through-bulk-path comment still holds.

Anything that constructs this callback has to pass a MutableState, so every call site needs a look. A test should confirm three things: mode 0 calls bulkApprove with exactly a one-element list holding the item, any other mode calls bulkReject the same way, and the selected-request state is null afterwards in both cases.